The folder-move animation's end handler still calls old method names on the drop target, the dragged view, the item and ItemActions. Those names are being reassigned or dropped elsewhere in the launcher. The handler must keep its current behaviour after the renaming, so moving an icon into a folder still records it correctly.

Right now onEnd in MoveToFolderAnimation does several things in order. It asks launcher2.dropTarget.accept(view) while the view is still attached, then calls view.updateShapeBounds(), removes the widget, and sets type 1 on the item only if the drop was accepted. It then re-adds the item through ItemActions.addItem and turns the folder icon's panel background on. The renaming is moving meanings around. In the hexagon Workspace, getFace() becomes updateShapeBounds() and removeFace() becomes accept(). Left alone, this handler would probably call methods that now mean something else.

I'll switch to the names that now carry the old behaviour: removeFromGrids on the drop target, recycleBitmap on the view, setStatus(1) on the item, and ItemActions.saveItem. I'll keep the order and the accepted guard exactly as they are. Other callers of these names probably need the same look. A test should check three things: the drop target is queried before removeWidget, status 1 is set only on an accepted drop, and the item is saved exactly once.